The login kit's access token refresh failure path does not build. The callback names the access token exception's status as if it were a separate top-level type imported by a `$` name, but the status enum is nested inside `AccessTokenException`. Refresh failures need to compile and keep reaching callers as an `AccessTokenException` carrying the matching status, the same way they did before.

`AccessTokenRefreshCallback.onRefreshFailed` switches on the `RefreshAccessTokenResultError` it receives. `NETWORK_ERROR`, `REVOKED_SESSION`, `NO_REFRESH_TOKEN` and `BUSY` each map to the status with the same name, and anything else, including `UNKNOWN`, becomes `UNKNOWN_ERROR`. It then passes `new AccessTokenException(status)` to its callback. The trouble is the type name. The code imports and uses `AccessTokenException$Status`, but `Status` is a public enum declared inside `AccessTokenException`. Java source refers to a nested type as `AccessTokenException.Status`, and the `$` spelling is unclear and does not resolve. The fix is to drop that import and qualify `Status` through the already-imported outer class. I prefer that to importing the nested enum on its own, because a bare `Status` would be ambiguous next to the other kit exceptions, which each have their own `Status`.

The switch cases, their order and the default all stay the same, so behaviour does not change. The same `$Status` pattern appears with `LoginException` in `LoginCallbackDispatcher` and with `FirebaseCustomTokenException` in `FirebaseTokenLoginHandler`, so those need the same fix. Other callers probably do too and still need a look. A test should feed each error value through the callback and check that the reported exception's `getStatus()` matches and that its message is the status name, with `UNKNOWN` giving `UNKNOWN_ERROR`.